In the product-details screen, the code that builds the spec-value string for a product carries casts that the compiler treats as redundant, so it reads as noisy boilerplate. The behaviour should stay exactly the same, but the expressions should read cleanly and without warnings.

When a product's spec_value is null or shorter than 5 characters, the code walks productInfo.getSpec(). For each ProductSpecBean that has a non-empty list of spec values, it appends the spec id, a colon, the first value's spec_value_id and a semicolon to specValue. Each list element is cast by hand: the spec to ProductSpecBean, and the first spec value to ProductSpecBean.SpecValueBean. The casts are only redundant if getSpec() and getSpec_value() already return generic lists of those types, which is probably the case. So the casts add nothing.

I drop both casts and leave the null and size guards, the loop, and the string format alone, so the output is unchanged. I still need to confirm that both getters are declared with those element types. A test that feeds a product with a short spec_value and a couple of specs should still produce the same "id:valueId;" string.